Every screen and dialog built on the common base classes receives its view binding as a parameter in initView, so each setup body repeats "binding." before every view it touches. The setup code should read the views directly by name, with less repetition, while keeping each screen's behaviour exactly as it is now.

Today InterDrivingPassengerV2Activity overrides initView(binding) and reaches its views through the parameter. It sets binding.pager.adapter to a FragmentStateAdapter and hands binding.tabLayout and binding.pager to TabLayoutMediator. The same pattern recurs across activities, fragments and FullScreenDialog subclasses. I want initView declared as a suspend extension on the binding type, so the binding becomes the receiver and pager, tabLayout, cancel, ok and so on resolve directly. I prefer this to a scope function like with(binding) inside each override, because that still needs an extra wrapper in every screen. The contract has to change in CommonActivity, CommonFragment and FullScreenDialog first, and then every override must follow, including the empty ones, or they stop compiling.

With a receiver, bare `this` now means the binding inside the body. Here FragmentStateAdapter(this) sits inside the extension, so it probably needs to become this@InterDrivingPassengerV2Activity, as the wallet and order screens already write it. Members such as intent, mModel, toast and window still resolve to the enclosing class. The routeScheduleId and departCityName checks, the 0/1 distributeList order and the tab titles stay as they are. A test should show that the pager gets its adapter, that the tab titles match their positions, and that the screen still exits when the extras are missing.